The code still imports the desugaring backport packages (`j$.util`, `j$.time`) instead of the standard `java.util` and `java.time` APIs. Sources should use the standard library directly, so they compile and read as plain Java and stop depending on backport classes being on the classpath.

In TypedDelegate, getUnmodifiableSet locks on the backing HashSet and wraps it with DesugarCollections.unmodifiableSet. The file also imports j$.util.Objects. Both come from the backport namespace, and the standard API has direct equivalents with the same names and signatures. Collections.unmodifiableSet returns the same kind of read-only view, so I can swap it in without changing the synchronization or the return value. I am switching to Collections.unmodifiableSet and java.util.Objects rather than adding wrappers of our own. That keeps call sites as they are and only changes the imports and the qualifying class.

Other files use the same pattern, so they need the same swap. LibraryVersions and ViewVisibilityTask use unmodifiableSet and unmodifiableCollection. The keyregistry classes use Objects, and the date picker builder uses j$.time types. I still need to check the rest of the project for any remaining j$ references. The minimum API level probably also needs a look, because java.time needs API 26 on Android unless desugaring stays enabled. A test should confirm that getUnmodifiableSet still reflects the delegate's contents and rejects modification.